The blood-sugar history screen is out of step with the rest of the app. It still reads its cached timestamp through the old `LiveSingle` helper, while other screens have moved to the shared `CachedValue` type. Its record list also builds a `GridLayoutManager` with no context and no column count, so the grid is never set up properly. The screen should read its timestamp the same way as its siblings and lay the history items out in a two-column grid.

Right now `BSHistoryScreen` sets up `binding.itemList` with a bare `new GridLayoutManager()`. A grid layout manager needs a context and a span count, so that call probably doesn't construct a usable layout at all. In `onMessageEvent(ToastEvent)` the timestamp comes from `LiveSingle.get(AppContext.AppContextHolder, StringDecoder.decode(""), Keys.Defaults.TIMESTAMP)`. That helper is part of the preference layer the app is moving away from. Sibling screens like the item picker and the body and BMI fragments are switching to `CachedValue.create` with the same argument shape. I'll do the same here so there is one access path instead of several.

For the grid, I'll pass `recyclerView.getContext()` and a span of 2, matching the picker dialog's fix. The recycler view's own context is already available inside the null check, so there is no need to pull one from `AppContext`. I'm leaving the stray `AppContext.getContext()` call alone. The `LiveSingle` import goes away, and the `CachedValue` import stays, just regrouped with the app imports.

The arguments to the preference call don't change, so the stored timestamp key and its default should behave the same. A test should check two things. First, the history list renders with a grid of two spans once the adapter is attached. Second, a `ToastEvent` still reads the same timestamp value it did before. I still need to check that `CachedValue.create` returns the same default as `LiveSingle` did when nothing is stored yet.